The edit-passions screen is out of step with the shared edit-profile flow. The passion list composable's callback is now called `action`, and a finished save ends in a `Saved` event that this screen ignores. After saving passions, the screen should go back the same way a plain exit does.

Right now this fragment passes its checkbox handler to `EditPassionListCompose` under the name `onPassionChecked`. In the state subscription it reacts to `Mode.GoBack` by calling `viewModel.goBack()`. The list composable's parameter is being renamed to `action`, matching the rename the wave list gets in the wave editor, so the old named argument no longer matches. The view model also now reports a completed save with `Mode.Saved`. This fragment has no branch for that mode, so a save would leave the user on the screen. The wave editor handles `Saved` alongside `CloseProgress`. Here the natural fit is to fold `Saved` into the existing `GoBack` branch so both end in `goBack()`, rather than adding a separate branch that only repeats the same call.

The handler body stays as it is. It lowercases the passion with `Locale.ROOT` and adds or removes it from `selectedPassions`. Whether this `when` needs an `else` branch to stay exhaustive over `Mode` still needs a look. A test should check two things: emitting `Saved` triggers `goBack()` just as `GoBack` does, and checking then unchecking a passion leaves `selectedPassions` unchanged.